The cart presenter and several list screens call helper and base-class names that the shared utility library does not use, such as `ModelParser.parseList` and `NumberUtils.toInt`. These calls need to match the library's current API so the project builds against it. Cart behaviour must not change: totals, the plus and minus buttons and cart list parsing should work exactly as they do now.

In the shop car presenter, the load callback turns the response JSON into a `ShopCarBean` list with `ModelParser.parseList` and appends it to the model's list. The total calculation, `increaseCount` and `decreaseCount` all read `buy_num` through `NumberUtils.toInt(..., 1)`, so a value that cannot be parsed counts as 1. As a result, increasing an unparseable row sends "2", and decreasing never goes below 1. The same library names appear in the list fragments and activities. There, the base-class hooks `setupFragment`, `loadPageData`, `onListItemClick` and `getPageDataList` also no longer match the library. That is why the whole set has to move together rather than this file alone.

I am renaming the call sites to the library's names, `ModelParser.getModelList` and `NumberUtils.stringToInt`, with the same arguments, including the default of 1. The other option is a local shim class that keeps the old names and forwards to the library. That would add indirection that every screen still has to route through, so direct renames are cleaner. `NumberUtils.toDouble` for the price stays as it is. I still need to confirm that the library exposes that name, and that `stringToInt` returns the given default on null or malformed input and does not throw. `getModelList` should probably also return an empty list on bad JSON, because `addAll` on null would crash.

A test should pin down three things. First, the ticked total counts an unparseable `buy_num` as 1. Second, increasing such a row requests "2". Third, decreasing a row at 1 sends no request. A parse of a small cart JSON should also yield the expected beans, with `isCheckIgnore` left at "0".